Medication reminders sent from JavaScript lose their fallbacks under React Native 0.63. When display_name is missing, the note ends up null instead of falling back to note. When category_name is missing, the category ends up null instead of "Medication". Notifications then show empty text or category, so the fallbacks need to work again.

Right now the module reads display_name inside a try and only falls back to note in the catch. It does the same for category_name, leaving "Medication" in place only if the read throws. That code assumes a missing key makes getString throw. On React Native 0.63 a missing key reads as null instead, so note and categoryName are overwritten with null and the fallbacks never run.

I'm keeping the try/catch, because other callers or map implementations may still throw. After each read I add a null check: a null note is read again from "note", and a null category is reset to "Medication". This covers missing, explicit-null and throwing reads alike. The note fallback can itself still return null if "note" is absent too; I'm not changing that here. A test should pass reminder maps through callReminders that lack display_name or category_name, then check the scheduled alarm intent's notes and category extras.